The precipitation area check in CubicPrecipitation hard-codes the world coordinate limits as literal numbers. These can drift from the limits the cube position logic uses elsewhere. The bounds test should follow the project's single definition of the valid block coordinate range, so every part of the code agrees on where the world ends.

Right now the method finds min and max block coordinates from two positions and adds one to each max. It rejects the region if any min is below -30000000 or any max is above 29999999. Those literals duplicate knowledge that belongs with cube positions. If the world range ever changes, or already differs, this check quietly uses the wrong range. I will compare against CubePos.MIN_BLOCK_COORDINATE and CubePos.MAX_BLOCK_COORDINATE. I am not adding a local constant, because that would just be another copy.

The comparisons stay strict less-than and greater-than, and the values stay long. I still need to confirm that those CubePos constants exist and hold the values I expect. I should also check whether their max is inclusive in the same sense as the +1 on the max values here. If it is not, the boundary moves by one. A test should pin down that a region exactly at each limit passes and one block beyond fails, on every axis.